The screens and scanners talk to the event bus through short, unclear method names (k, l, j, i and similar) and an odd accessor in some files, instead of the EventBus library's public API. The code should use the library's documented calls throughout, so it builds against the standard library, reads clearly, and keeps the existing hand-off of scan results and clean groups between screens.

Right now HomeActivity's loadScanResult calls k(ScanResult.class) to fetch the sticky result, copies items and cacheSize, then calls l(ScanResult.class) to clear it. Clicking a row calls j(clean) before starting ShowListActivity or ShowGridActivity. These names are unclear, and they probably do not exist on the greenrobot EventBus class, which offers getStickyEvent, removeStickyEvent, postSticky, post, register and unregister. So I map each call to its real counterpart one for one. I keep the order exactly as it is: read the sticky event, return via finish() if it is null (a recreated screen finds the result already taken), copy the fields, then remove it. Moving the removal earlier would not null the data before the copy, since the local result still holds it. Posting stays ahead of startActivity so the target screen finds the event on creation.

The same renaming is needed elsewhere: ScanningActivity's postSticky and post, ShowGridActivity and ShowListActivity reading and removing their groups, the scanners' post calls, and the odd annotation on onCheckBoxClick, which becomes @Subscribe(threadMode = ThreadMode.MAIN). Files using the odd accessor also need the EventBus import. The tests should check that the ScanResult is still sticky after scanning finishes, and that clicking the image and voice rows leaves a CleanSession or CleanGroup with the right title.